In the academy bonus-rank test, the check that an ended plan's 查看本期成绩单 button opens the grade card now runs in the middle of the test. It pushes plan 653's end time into the past and resets the stub server when it finishes. The grade assertions after it, for terms 654 and 653, therefore run against state that this check has changed. Those grade checks should run against the state the earlier part of the test set up. The ended-plan card check should still verify the same things: the button text, the card's third line, the card background, and the share button sitting under the result lines.

Right now the test sets `end_time` of academy 653 to a day ago. It then builds an `AcademyBonusRankActivity`, waits for 查看本期成绩单, taps it, and checks the `AcademyGradeDialog` layout inside a try block whose finally calls `StubServer.reset()`. Only after that does it call `bonusGrade` for product 654 and compare the result with the stored `academy_members` and `academy_invitations`. It also asserts that product 653 gives `my_bonus_amount` "0.00". Both of those checks follow a server reset and a changed end time on 653. The 653 assertion in particular now depends on the stub treating an ended term the same way as before. The reset probably also drops whatever the earlier part of the test seeded or changed.

I could save and restore `end_time` by hand, or seed the 654 data again after the reset. The simpler fix is to reorder. The block that mutates the store and resets it goes last, so the reset is the test's final act. The grade assertions then run against the untouched state. The finally still cleans up for later tests.

Moving the block below the grade assertions brings in name clashes. The function's scope then already has a `val grade` (the `bonusGrade` data) and a `val ended` (the stored member list). The block's own `val ended` activity and local `fun grade()` would shadow them. Kotlin warns on that, and a reader could easily mix up the grade data with the dialog lookup. So I'm renaming the activity to `over` and the dialog helper to `gradeDialog()`. The assertions themselves stay the same. The dialog's `dialog_bonus_content3` height must be above zero, the dialog must have a non-null background, and `iv_share_btn.top` must be at or below `bonus_result_layout.bottom`. The intent reused is the same `intent` built earlier in the test.

After the move, the test should cover the following. For 654, the grade is the rank's share of 600 in proportion to the user's credit, formatted to two decimals, together with the invitation count. For 653, it is "0.00", checked before the plan is ended. The ended-plan card path is checked last, and the server is reset afterwards. A similar ordering problem may exist elsewhere. The after-purchase course test now waits for the course name to appear along with the study button. I'm keeping this test's change to the reorder and the renames.